In the circuit editor, the multicast check box starts unticked even though the normal views are showing. As a result, the first click on it does not switch to the free-channel view, and the user has to click twice. The box should match the starting view, so that one click switches views.

The panel builds the mode box as an unticked JCheckBox. Its item listener pushes the box's selected state into multicastMode. Since the normal views show at the start, multicastMode probably already holds true, even though the box says false. The first click ticks the box and sets multicastMode to true, which is probably no change at all, so nothing visible happens. Only a second click, which unticks the box, shows the free channels. The cause is that the box's starting state disagrees with the model.

I will construct the box already selected, so its start state matches the starting view. I could instead read the start state from multicastMode, but the rest of this panel only pushes from the box to the model, and I still need to check how that value is set up. Starting the model as false is not an option, because that would change which view shows first. A test should assert that the MULTICAST box is selected at start, and that after one doClick the panel holding DELETE_BUTTON is hidden.